In AskQuestionActivity, and in the home page screen as well, a private method called initActionBar does not touch the action bar at all. Its doc comment even has to apologise for the name. The methods should be renamed to describe what they actually do, so readers aren't misled.

Right now AskQuestionActivity's initActionBar is called from setup right after setRightTitle and setTitleText. It creates the AskQuestionIntermediary over questions and configures a vertical LinearLayoutManager. Its comment says it wires the result list and both title listeners "rather than the action bar itself", and that the text stream needs questionAdapter to exist first. The name sends readers looking for action-bar code. HomePageActivity has the same problem: its initActionBar switches the list labels to first-person wording on the own profile. bindUser calls it first, and bindUser's comment describes it as hiding every optional row before a rebuild.

I'm only renaming: initQuestionSearch in AskQuestionActivity and resetProfileRows in HomePageActivity. I'll update the call sites and the comments that mention the old names, and drop the "rather than the action bar" apology. Bodies and call order stay the same, so questionAdapter is still created before the title text stream. Both methods are private, so the only callers to check are in their own classes. There's no behaviour change, so there's nothing new to test beyond making sure it still compiles.